Click handlers in the pending-order list item binding, like the other bindings across the app, start their view-model coroutines through a set of top-level launcher helpers whose names and call shapes drift from file to file. Edit, close and item clicks should all launch through one shared entry point on the view model, so the click-to-coroutine path behaves the same everywhere and the old helpers can go away.

Today the pending-order item binding handles three clicks: edit, close and the item itself. Each copies the view model into a local (viewModel2, viewModel3 or viewModel4), sets a `natural` flag when its guard holds, and only then calls CoroutineLaunchKt.launch with 0L, null, a fresh coroutine block (OrderItemEditClickCoroutine, OnCloseClickCoroutine2 or OrderItemClickCoroutine) built from that view model, the mask 3 and a trailing null. The problem is not in this file alone. Sibling bindings reach the same idea through launch, launch$default, launchAction and launchSingleAction. Those variants make it unclear which launcher rules apply to which click, and they tie every binding to a helper I want to retire.

I'm routing every call through ScopedViewModel.launch. I'm not just settling on one existing CoroutineLaunchKt name, because the launch policy probably belongs with the view model's scope. Here I only change the import and the three call targets. The argument list, the defaults mask, the coroutine classes and the `natural` guards stay as they are. So whatever the first two parameters default to should still apply, though I still need to check that the new launch's signature and mask meaning match the old one. The other bindings change in the same way, except that the former launchSingleAction call also gains a null third argument. A test should click each of the three views and check two things: the matching coroutine runs against the bound view model, and nothing launches when the guard is not met.